The login options screen no longer compiles against the rest of the project. Its callbacks have been moved into separate observer and listener classes, and those classes need to reach the activity's Firebase auth instance, the login source and the token refresh step, all of which are still private. Several helper calls here also still use an older form: the status bar height lookup, the untyped event bus lookup, the download-bundle observer and keyboard hiding. I want the screen to build again and to behave exactly as it does now.

Right now `LoginOptionsActivity` keeps `firebaseAuth`, `loginSource` and `refreshIdToken` private. The login callbacks already live in their own classes: `FirebaseTokenListener` takes the activity and a login type, and observers such as `LoginStateObserver`, `LoginChatObserver`, `LinkBeanObserver` and `ThirdLoginVisibilityObserver` take the activity. They are probably meant to read the auth instance, set or check `loginSource`, and start a token refresh. Because those members are private, that code cannot see them, and this is the main reason the file fails to build.

I will drop `private` from those three members so they become public. `internal` would also work if every caller is in the same module. I'm not sure `app.login.options` is, and other screens, such as `AudienceFragment`, now expose members to their extracted observers the same way, so I'll stay consistent with that. Another option is to hand each observer lambdas in place of the activity. That would mean rewriting observer constructors I don't own here, so I'm not doing it. `refreshIdToken` still does what its comment says: it calls `getIdToken(true)` and attaches `FirebaseTokenListener`, and with a null user the failure toast is shown instead.

The other edits are API alignment. The status bar height now comes from the immersionbar ktx `statusBarHeight` property on the activity, replacing `getStatusBarHeight(this)`. The top margin stays `dp2px(10f)` plus that height, and the view still has to sit directly in a ConstraintLayout or the cast throws. `LiveEventBus.get("restart_app")` needs an explicit type argument. I'll use `Any`, since `FinishOnChangeObserver` probably observes `Any`. Elsewhere the same key is read and posted as `Boolean`, but the bus is keyed by the string, so this screen should still receive the `true` posted by `LanguageRestartObserver`. That should be confirmed. `DownloadBundleObserver` is apparently a singleton object now, so I pass the object itself rather than `.instance`. `hideOffKeyboard` becomes a receiver-style call with no argument, run from the activity inside the `selectCountry` click handler.

Before building, I also need to check a few things. Every observer class in `app.login.options` should refer to exactly these member names. Nothing should still import the old immersionbar function. The common `statusBarHeight` property has moved into `com.zn.common.ext`, so I must make sure that move and the immersionbar import don't clash or become ambiguous in this file. The `DownloadBundleObserver` declaration must really be an object that implements the observer type `isAnchorLiveData` expects.

A test should check four things. First, a `restart_app` event with `true` still finishes this activity. Second, the top margin of the adjusted view equals 10dp in pixels plus the status bar height. Third, a successful third-party sign-in still reaches `refreshIdToken` with the right login type, and a null user still gives the failure toast. Fourth, tapping the country selector still hides the keyboard before the picker opens when `mobileList` is not empty.